When the main menu activity is recreated, for example after a rotation or after the process is restored, the tab fragments the system brings back get added a second time. The result is overlapping, duplicated tab content. After recreation, each tab should show only one instance of its fragment.

Right now, switching tabs adds the fragment into R.id.fl_main_menu with no tag, or shows it if isAdded() is already true. After recreation, the FragmentManager re-attaches the old fragment instances. mTabFragments, though, probably holds freshly built instances, which are not added. So the tab switch adds new copies on top of the restored ones, and the old ones stay visible. I'll give each fragment a position-based tag, "main_tab_" + position, when it is added. In initWidget, before the tabs are built, I'll look up each tag with findFragmentByTag. If a fragment is found, I'll put it into mTabFragments at that index and hide it in one transaction. The normal show/hide path then reuses that instance and does not add a new one.

I could stop the system from restoring fragments by dropping the saved state instead. That would lose each fragment's state, so reusing the restored instances is better. Hiding every restored fragment first matters: otherwise a tab that was visible before recreation would remain shown under the newly selected one. I use commitAllowingStateLoss to match the existing code. A test should rotate the screen while a non-default tab is selected. It should then check that each tag resolves to exactly one fragment in the container, and that only the selected one is visible.